When a rewarded video is still being shown, calling load() sends nothing, yet the loading state stays set. Every later load() is then reported as ALREADY_LOADING, and the app can be stuck unable to load. A load made during a show should fail at once as an invalid request, and later loads should work normally.

In the load path, loadActive, loadPending and currentUnitId are set before the showInProgress check. When a show has not yet opened or failed, the method just returns. No request goes out and no callback fires, but the flags stay set. Any further load() is then treated as already in progress. I could move the show check ahead of the flag assignments. The comment states on purpose that both flags are set before the check, though, and probably the failure reporting relies on that state being present. So I keep the order and, inside the showInProgress branch, call reportLoadFailure with AdiscopeError.INVALID_REQUEST. I pass a Bundle whose "desc" is AdiscopeDescription.INVALID_REQUEST.

This relies on reportLoadFailure clearing loadActive and loadPending and notifying the listener. I still need to check that it really resets both flags. A test should start a show, call load() and expect an INVALID_REQUEST failure for that unitId. A second load() after that must not come back as ALREADY_LOADING.